Online play in the mill game is incomplete. The quick-match and achievements buttons do nothing, and every online match uses a fixed 12-coin board whatever variant is chosen. When a player joins by auto-match, the game state they receive has no second player, so turn detection breaks. Sometimes it also crashes before a match has loaded. The turn is also passed to the opponent before the animation of a removed coin has finished. Online play should support quick matches and variant boards, hand turns over correctly and cleanly, and show achievements.

Today `switchUserTurn` in the online game flips `mCurrentPlayer`, calls the base implementation, and then calls `onPlayerSwitch` on the listener straight away. The renderer reacts by calling `playTurn` when it is no longer my turn, so the match data goes out at once. If the move removed a coin, that coin may still be animating off the board. The send should wait for the animation to finish. My plan is to record the pending switch in a flag. I fire it immediately only when the `InMove` state is not set. Otherwise I fire it from an override of `setAnimationOff`. A single helper checks and clears the flag, so the listener is called at most once per switch even though both paths can reach it.

Loading the match JSON ignores the board size; there is a TODO about max count. Since the activity will now create a board from the chosen variant, the receiver has to match the sender. If the JSON has a `MaxCoin` entry that differs from `mBoard.maxCoinCount()`, I rebuild the board through `RCreator.createBoard` before calling `load`. I check `has` first so that older data without the key still loads into the existing board.

Auto-matching brings in a new problem. The creator's data stores `Player2` as an empty string for the open slot. When that data is loaded by someone other than Player1, I fill Player2 with my own id. On the renderer side, an empty next player has to be sent to `takeTurn` as null so the service can fill the slot. `isMyTurn` currently calls `equals` on `mCurrentPlayer`, which is probably null until the renderer has loaded the match. Turning the comparison around avoids that crash, assuming `myId()` itself is set by then, which still needs a look. The renderer should also not call `playTurn` on a finished game, because the finish path handles that case.

Other pieces have to change alongside: the activity's quick-match handler, achievements via the achievements client, starting both match kinds through a variant-aware board setup, and the main menu's online button. Tests should pin down four things. A capture move must defer `onPlayerSwitch` until `setAnimationOff` runs, and the switch must fire exactly once. A `MaxCoin` that differs from the current board must swap the board, and missing keys must be tolerated. An empty Player2 must resolve to my id only when I am not Player1. And `isMyTurn` must return false rather than throw when no current player is set.